When someone opens the Home screen and moves on, for example to the account menu, before its banner feed has answered, the late reply is still handled by a screen that is no longer showing. With an expired session this probably means an error toast appears over an unrelated screen and the stored session is acted on. A reply that comes back after its screen is gone should be ignored: nothing shown, and the session left for the next request to deal with.

Today HomeFragment starts the banner request with new ApiClient().fetchHome(...) and subscribes showHomeData and showError, but never keeps what subscribe returns. Nothing can cancel it, so when the user leaves Home early the callbacks still run against a fragment that is already off screen. For an expired token, showError probably shows a toast and may clear or reset AppSession's token, which the user did not ask for and which is out of context.

I plan to keep the subscription in a homeRequest field and dispose it when the fragment's view is torn down. ActivityArticleDetails will likewise keep articleRequest and dispose it in onDestroy, so this follows the same pattern. I prefer this to checking isAdded() inside each callback, because disposing stops the reply at its source and does not depend on every handler remembering to check. The request appears to start only under a condition, so homeRequest may still be null when the view goes away, and the dispose call needs a null guard. Both handlers normally switch the loading indicator off, so a disposed request leaves it on. I still need to look at whether showLoading(false) should run when the view is destroyed. The article list and contact topics screens have the same problem and get the same treatment.

The test should set the token to "expired", commit it, open Home, then switch to rb_account before the reply arrives. It should then idle the main looper for a while so the reply has time to come back. Finally it checks that no toast was shown and that AppSession.getToken() is still "expired".